When a member opens a store's pickup-menu link for a store they had chosen before, the app keeps that store's old business state. If the store was closed back then, adding a drink is refused even though the store is open now. The member should be able to order.

When the store detail comes back, PickupActivity fills in the name and address. It only replaces PickupStoreManager's selected store when the id differs from the link's storeId. If the member picked the same store earlier, the saved model stays as it was, including its inBusiness flag. Cart, customization and checkout read that model, so an earlier closed state probably refuses the add. I could always replace the selected store with a freshly converted model. I'd rather keep the existing object when the id matches and only copy in the server's current inBusiness. That way other state the member set on it is kept, and setSelectedStore is not triggered again for the same store.

The test has to pin this down. It should seed a selected store S1001 with in_business 0 before launching the link, then complete the add. The bag should read "1  ¥34.25" and checkout should reach the receipt. The wait condition can no longer be the selected store id, because it already matches at launch. It should wait for storeName to be filled in instead. The payment-done screen also needs CoffeeCardViewModel registered in the view-model map.